In the customer-service panel, the QQ and phone buttons should behave like the rest of the SDK. Tapping a QQ entry should open a chat with that support number, and tapping a phone entry should hand the number to the phone. Other screens already use the shared helper for this, and the panel should match them.

Right now the QQ click handler reads the number from the view's tag. If AppHelper.isQqInstalled returns true, it calls AppHelper.openQq; if not, it shows the not-installed toast. The phone handler reads its tag and calls AppHelper.callPhone. Elsewhere, FloatActivity is moving off ApkHelper.openQQChat to AppHelper's chat-opening call, and LoginLayout now checks QQ through AppHelper. So the panel should use the same chat entry point rather than a generic "open QQ", which probably does not target the conversation. For the phone entry I'm switching to AppHelper.dial. It probably fills the dialer instead of placing the call directly, which I still need to confirm in AppHelper.

I'm keeping the install check and the toast path exactly as they are. I'm not touching the tag reads either, so a missing tag still fails the same way it does now. I need to check that AppHelper actually provides both methods with the (context, string) signature.

A test should pin three things. With QQ installed, a tap fires a chat intent for the tagged number. Without QQ, a tap only shows the toast. A tap on a phone entry launches a dial intent carrying the tagged number.